The tests build sine-tone mp3 fixtures by repeating the full ffmpeg command in several places, then register each for the shadowed player in a separate call. Make creating a tone fixture, and registering a file as decodable, one short step each, so tests stay consistent.

Today ExtractActivityTest's finish-screen test writes song.mp3 by calling Media.run with ffmpeg's lavfi sine source and a one-second length, then calls Media.decodable on the file. PlayerActivityTest repeats that command three times for its mp3 fixtures. MediaStoreFolder calls Media.durationMs itself for the metadata shadow and then calls decodable, which probes the duration a second time. I'm adding a tone helper to Media that takes the file and the length in seconds as a string, runs ffmpeg, and returns the file. Returning the file lets it chain with decodable or with setLastModified.

I'm also changing decodable to return the duration it measured, so MediaStoreFolder probes each file once. In this test the call becomes Media.decodable(Media.tone(mp3, "1")). This test uses "sine=frequency=440" and the helper uses plain "sine", whose default frequency is 440 Hz, so the tone's frequency stays the same. That should be harmless, since the test relies on the file decoding and on its duration. The test should still pass unchanged: the finish activity plays, shares and stops the one-second file.